The reroute question view no longer matches how the reroute view model exposes its data. Visibility is now a live data property, and the hint, subtitle and title come back as plain strings, with empty meaning "not set". The view should build against that and still keep its layout defaults when nothing is provided.

Right now `setViewModel` calls `getRerouteVisibilityLiveData()` and reads `rerouteHint`, `rerouteSubtitle` and `rerouteTitle` as nullable properties. A null value means "keep the layout's default text". The view model now probably exposes `rerouteVisibilityLiveData` as a property and offers `getRerouteHint()`, `getRerouteSubtitle()` and `getRerouteTitle()` returning non-null strings, so this file no longer lines up with it. I'll check the view model to confirm the exact signatures. The observer body stays as it is: `true` shows the view, anything else hides it.

To keep the existing contract without rewriting the assignments, I map an empty string to null with `ifEmpty { null }` and keep the `?.let` chain. That way an unset value still leaves `tvTitle`, `btnResumeNavigation` and `btnFinishNavigation` at their XML defaults. I could assign the text directly, but that would blank the buttons whenever a caller leaves a text unset, so I'm not doing that. A blank but non-empty string like spaces would still override the default. A test should check that empty strings keep the defaults, that non-empty strings replace them, and that visibility updates call show and hide.